The DAO implementations run their database work through a helper with an unclear name, Ae.L_2, which tells a reader nothing about what it does. Every DAO call site should go through a clearly named Room database utility instead, so readers can follow the calls. Behaviour must not change.

In UserAttemptDaoImpl, insert, findByItemId and the bulk delete all call Ae.L_2.g with the database, two boolean flags and a callback. The reads pass true, false and the writes pass false, true, and findByItemId casts the result to a List. The helper's name is unclear, which makes the DAOs hard to read. The same entry points (g, and h for suspend calls) appear across the other DAOs, including GrammarDaoImpl, StoryDao, LevelDao and the lesson store. So I'll point every call site at androidx.room.util.DBUtil and keep the method names, arguments and flag order exactly as they are. I won't rename g or h here. That would mean reworking the helper's signatures along with every caller at once, and the goal here is a name change only.

Each file needs the DBUtil import. The story DAO's Cc.j_2 continuation parameter probably becomes SuspendLambda as well. Other callers of Ae.L_2 may remain and still need a look. A test should check that inserts, lookups and the IN-list delete on user_attempt behave the same as before.